After the reset-password screen's view is destroyed and recreated while the fragment lives (for example, on returning to it from the back stack), its state bar still points at the container from the first view. Messages then go to a detached view and are never seen. The state bar should always attach to the current view's container.

Right now stateBar in ResetPasswordFragment comes from Koin's inject delegate, which resolves once and then caches. The container it gets is whatever view?.findViewById(R.id.container) returned on that first access. Once the fragment's view is torn down and rebuilt, that cached StateBar keeps a reference to the old, detached container. The register and login fragments have the same caching problem, so I'll fix them the same way.

I considered clearing the cached instance in onDestroyView, but a lazy delegate can't be reset cleanly. Instead I'll make stateBar a property with a getter that calls Koin's get with the current container on every access, and switch the import from inject to get. The catch is that each access may build a new StateBar, depending on how it is bound in the module. That binding still needs a look, since it probably has to be a factory. The KDoc should now say "resolved on each use for the current view". Accessing it before onCreateView still passes a null container, as before.

A test should recreate the view, trigger an error, and check that the message appears in the new container.